The code calls blank-string checks and numeric range clamping through the project's local `StringUtils` and `RangeUtils` helpers, when the Kotlin standard library already provides these. We want these call sites to use the Kotlin standard library directly. Behaviour must not change: blank preview URLs should still count as missing, and aspect ratios should still clamp to 0.5–1.35.

In this file, the template card composable treats a preview URL as absent when it is null or `StringUtils.isBlank` returns true. It clamps the aspect ratio with `RangeUtils.coerceIn`, using a default of 0.8F when the ratio is null and bounds of 0.5F and 1.35F. Both are thin duplicates of `kotlin.text.StringsKt.isBlank` and `kotlin.ranges.RangesKt.coerceIn`. I'll import those two classes and call them directly, with the same arguments and the same null short-circuit before `isBlank`. Other classes using these helpers are being moved to the standard library the same way, so the local helpers can probably go away once every caller is updated. Whether anything still references them needs a look.

The risk is small but real. The `coerceIn` overload picked must be the float one, so the literals stay floats. A test should pin down three things. A whitespace-only preview URL becomes null. A null ratio yields 0.8. A ratio of 2.0 becomes 1.35, while a value below 0.5 becomes 0.5.